The wallet sale test picks a course by tapping whichever row comes first in the course list and assumes it is Digital Marketing at 499. If the list order changes, the test quietly sells a different course. Rows should be chosen by their visible name.

Right now WalletSaleTest lays out the course RecyclerView with rows(courses), then clicks R.id.linear on getChildAt(0). Only a comment ties that row to "Digital Marketing, 499". Nothing checks the row's text, so any reordering of the data would make the test go on with the wrong course and fail later, far from the cause. I want a helper on Partner beside the other screen helpers. It lays out the rows, reads the TextView at textId in each child, and clicks clickId on the first child whose text equals the wanted string.

The loop covers only the children that are laid out, so a row that is not bound is not found. If no row matches, the helper throws an AssertionError naming the missing text instead of failing silently. The test call then becomes tapRow(courses, R.id.course_name, "Digital Marketing", R.id.linear). A useful check is that the test fails with that message when the name is absent.